Admin beans such as the groups bean set entity flags by bare numeric positions, for example 0 for RSS publishing and 1 for avoiding chat. A comment has to explain what each index means. The bits should be addressed by meaningful names, so readers and writers cannot drift out of step and misuse a position.

When the groups bean saves a pool, it calls pool.setFlagValue(0, …) for the flagPubRSS parameter and setFlagValue(1, …) for flagAvoidChat. The only thing tying those integers to their meaning is a comment asking people to keep the positions in step with whatever reads them. Any reader that uses a different index silently flips the wrong bit. The same pattern appears in the environment, user and custom-parameter beans, so I am giving each value class named position constants. For PoolVo these are FLAG_PUBLISH_RSS and FLAG_AVOID_CHAT_REGISTRATION. The call sites then use the constants in place of the literals.

The constants must keep the values 0 and 1 exactly, or stored flag strings will be read under different meanings. Some user flag writes in UsersBean still use bare indices (3, 4, 8, 11), so that conversion is partial. Other readers of PoolVo flags probably still use raw numbers and need a look. A test should check that the constants equal the old indices and that saving a group still sets the same bits for flagPubRSS and flagAvoidChat.